The link buttons in the group detail screen (home page, Facebook, YouTube) build their view intents from a hand-typed "android.intent.action.VIEW" string. The same pattern appears in the other screens that open web links. The action should be expressed through the platform's own definition, so a typo can't slip through unnoticed and readers can tell at a glance what the intent does.

In SingleItemView's click handler, each of the three buttons creates an Intent from the literal "android.intent.action.VIEW" and Uri.parse of grupo_web, facebook or youtube, then calls startActivity. The literal works, but the compiler can't check it. A misspelling would only show up as a failed lookup when the user taps the button. The SDK already defines Intent.ACTION_VIEW with this value, so I'll use that. Behaviour stays identical. A helper that builds view intents would also remove the repetition, but it's a bigger step than this needs.

Edge cases don't change. A null URL still throws in Uri.parse, and the existing catch still turns that into a toast. The same literal appears in MainActivity, SingleItemViewHoteles and LlegarActivity, so I'll update those too for consistency. A test only needs to check that each button still fires an ACTION_VIEW intent carrying the expected URI.